Stock screens that show change events or percent moves have no shared way to pick the right up or down arrow from the server's colour name ("red"/"green" or "rise"/"fall"). They also have no way to colour a raw percent in the user's red-up or green-up mode. Each view would otherwise work out the mode itself, and the views could end up disagreeing.

StockColorHelper already turns server-named colours into the user's colour mode in resolveColor, where "red"/"green" mean a rise or a fall, and it colours ratios through getColor(ratio - 1). Nothing in it gives an arrow icon for such a named state, and nothing colours a percentage that has already been computed. I add getColorByPercent, which passes the value straight to getColor. I also add getChangeStateIcon, which checks isRedUp() and returns stock_red_up or stock_green_up for "red"/"rise", and stock_green_down or stock_red_down for "green"/"fall".

The names are compared case-insensitively. A null or unknown value returns 0, so callers can hide the icon. I don't reuse resolveColor here, because it returns a colour and not a drawable. Tests should cover both colour modes, each of the four names, mixed case, and null returning 0.